The voucher-loading chain in SelectedVoucherPresenter wires its scheduling and subscriber through three calls all named `b`, passing a scheduler from `e.g.a_2.a()`. It is unclear what runs where. It should state plainly that the request runs on an IO thread, results arrive on the main thread, and the subscriber is attached.

Today `loadMyVouchers` asks the voucher service for page `page` with a size of 10. It then chains `.b(e.g.a_2.a())`, `.b(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. Since all three calls share one name, nobody can tell which call sets the subscribe thread, which sets the observe thread, and which subscribes, and the first scheduler's source is unclear. I want the plain RxJava 1 calls instead: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how the same pattern is being spelled out in CategoryPresenter and the Kotlin presenters.

I assume `e.g.a_2.a()` is the IO scheduler, because most of the sibling presenters' network calls use `Schedulers.io()`. That is probably right but still needs a check. The subscriber body stays as it is. Failed responses are still dropped and `onError` stays empty, which is a separate problem. A test should pin down that the request subscribes on IO and that `onNext` runs on the main thread.